The viz-ref handlers and adapters cast values that already have the right static type. The most common case is `(String) vr.getProperty(...)`. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should be cleaned up so the code builds without those warnings, with no change in behavior.

Here in PackageVizRefHandler, getName and resolveUmlv1VizRef cast the result of getProperty to String. Sibling handlers do the same thing: Field, Method, SourceClass, CompilationUnit, SourceRoot and BinaryRoot. Because these casts are flagged as unnecessary, getProperty on VizRef probably already returns String. MethodAdapter has the same redundant casts on other values, such as getDeclaringType, getJavaProject, getCachedElement and getExistingLifeline, along with casts of element that is evidently already a ConnectableElement. I could suppress the warning instead, but that hides the noise rather than removing it. Dropping the casts is the cleaner fix.

The risk is subtle. Removing a cast must never change which overload is chosen or the static type of a result. At each site I need to confirm that the declared type already matches. Signature.getParameterTypes takes a String, so the call in MethodVizRefHandler.equal is unaffected. The null checks on projectId and packId stay exactly as they are. No new test is needed. The thing to verify is that everything compiles cleanly and the existing resolution tests behave as before.